In the course list screen, the pull-to-refresh and load-more spinners can stay spinning forever. This happens when a request fails or times out, and also when load-more is triggered while the list is still empty. A late "无更多数据" toast can also fire after the fragment has left its activity. The spinners should always stop, and the toast should never run against a detached fragment.

Right now AllFragment's handler calls xListView.stopLoadMore() and stopRefresh() only at the end of onSuccess. A failure, timeout or no-network path never reaches those calls, so the header or footer keeps spinning. onLoadMore does nothing when adapter.getList() is null or getCount() is 0, which leaves the footer stuck in its loading state. The no-more toast uses getActivity() unconditionally. That is probably null if the response arrives after the fragment detaches, so it gets guarded with getActivity() != null.

I am moving the two stop calls into an onFinish override, which I expect the handler base calls however the request ends. I prefer that to copying the stops into each failure callback. In onLoadMore I return right after getList(false) and stop the footer on the empty path. MainFragment, RecFragment and CourseCorrelationFrag share this pattern and get the same treatment. A test should check that both indicators stop after a failed request, and that load-more on an empty list leaves no spinning footer.